The device list adapter's recharge button calls a recharge-screen entry point whose name no longer matches the one RechargeActivity probably exposes now, so the adapter likely falls out of step with the rest of the app. Tapping the button should still open the recharge screen for the tapped device. The communication-state colour and button-enabling rules must behave exactly as before. The numeric state checks should read unambiguously as value comparisons, not reference comparisons, so later readers do not misread them.

Right now the adapter colours textSeven red only when getCommState() is 1301 and green otherwise, including null. When there is no explicit flag, it enables the button only if commState is non-null and neither 1302 nor 1303, and payTimeType is non-null and not 1909. In both enabling branches the click listener calls RechargeActivity.startForDevice with devices.get(holder.getAdapterPosition()). The launcher name is what I need to line up. I'll check RechargeActivity for its current entry point, which is probably start with the same context-and-device arguments, and point both listeners at it so the flagged and unflagged branches stay identical.

The state getters return boxed Integers. Comparing them to int literals with == or != already unboxes, so the current results are correct. But it looks like reference equality at a glance, and that is a classic trap with Integer caching. I'll call intValue() explicitly. Each call sits after its own null check in a short-circuit &&, so ordering keeps it free of NPEs. I considered Objects.equals or Integer.valueOf(...).equals. For a chain of "not equal" tests that reads worse and hides the null handling the condition already spells out, so explicit unboxing is the smaller, clearer edit. No behaviour changes.

Other callers of the old launcher name probably need the same rename, and that still needs a look across the project. A test should pin down the following:
- null commState gives green text and a disabled button.
- 1301 gives red text.
- 1302 or 1303 disables the button.
- null or 1909 payTimeType disables it.
- Any other combination enables it, and a click starts the recharge screen with the device at the holder's adapter position.